On a disease's detail page, tapping any question in the related-questions list always opens a chat seeded from the first question, whatever was tapped. Each question should open its own conversation, with its own title and description, so users get the discussion they asked for.

In SearchSickDetailAdapter, each question row is built with getQuestionViewDoclist and added to the layout. The only click handler sits on the layout as a whole. It builds the ChatFragment bundle from data.getQuestionList().get(0), taking the context from getContentDet, channel 2 and the title. So every tap lands on the first question's chat. It also assumes that list is non-null and has at least one entry at click time. I'll attach a listener to each row instead, capturing its own final QuestionListBean item, and drop the layout-wide handler. That also removes the get(0) assumption. I'm not trying to resolve the tap position inside the layout's listener, because per-row listeners are simpler and can't drift out of sync with the cut-line views that sit between rows. The view_item_sick_instro_more listener stays where it is.

In HomeSearchTest, I'll fetch the questions item from the detail adapter at head + 4. Child index 2 of linear_item_sick_detail_treat is the second question, because a cut line sits between rows. Clicking it should show a ChatFragment whose title is "颈椎病需要手术吗？". Then 查看更多 should still open QuestionSearchFragment, and its list should reach 7 rows.